The UGI message model's offline-status icon and text use raw numeric resource IDs. These values are tied to one specific build and break or point to the wrong resources whenever the resource table is regenerated. They should refer to the intended drawables and strings by name, so the status always shows correctly.

Right now `offlineStatusIconRes` and `offlineStatusTextRes` in `UiUniqueGroupIdentifierMessage` return hard-coded integers such as 2131165360 and 2131821513. Which one is returned depends on `isCreatedOffline`. Android assigns those IDs at build time and can reassign them when resources are added or removed. A literal can therefore silently resolve to an unrelated drawable or string, or crash at lookup. The fix is to use the generated `R` references: `R.drawable.ic_status_offline` / `ic_status_synchronised` and `R.string.ugi_message_created_offline` / `ugi_message_synchronised`. That means importing `ua.torvelor.eexcise.R`.

I'm keeping the properties as plain `Int` getters instead of moving resolution into the composable, so callers stay unchanged. I still need to confirm that those four resources exist under exactly these names in the module that owns this `R`, and that it is the correct `R` for this package. Any other literal IDs like these elsewhere probably need the same treatment. A test should check that each branch of `isCreatedOffline` maps to the expected `R` constant.